In the CIFS copy service, the per-path lock for a remote session folder is released before that folder's connection is disconnected. This happens both in the check that decides whether a copy job can be submitted and in the path that reads the session password. Another thread can take the lock and connect to the same path while the first thread is still tearing its connection down. The lock should cover the disconnect as well, so that connections to one remote folder stay fully serialised.

Right now, in canCopyJobBeSubmitted, the lock comes from RemoteFolderConnCache.getLockByPath(job.getSessionPath()) and the finally block unlocks it first, then calls disconnectRemotePath. The later block that fetches the session password uses the same order. The comment says the lock covers the native check, the connection and the session-password lookup, but not the disconnect. That leaves a window where a second thread holds the lock and connects while the first is still disconnecting the same path, and the two can interfere. I'll move the unlock to after the disconnect's try/catch in both finally blocks. The disconnect failure is already caught and logged there, so it can't skip the unlock. I'll also extend the comment to name the disconnect. The null check on lock stays as it is, because the finally can run before the lock was taken. In that case only the disconnect is attempted, as now.

The Office365 copy service has the same two finally blocks and gets the same reordering, so both services follow one rule. A test should check that no second connection to a path starts until the first thread's disconnect has returned. It should also check that the lock is released even when disconnectRemotePath throws.